The pop-art filter list's click handling is split. Its dispatcher branch sits out of the build in the left-out branches file because it calls a member that does not exist (`onItemClicked`). Meanwhile `SelectionViewHolder` handles taps with its own inline lambda. I want list taps to go through the shared `DispatchingClickListener` again. A test should prove that tapping a filter changes what is laid over the person and what gets saved.

Today `SelectionViewHolder` sets its own click lambda. It reads `binding.selectionState`, returns if that is null, and otherwise calls `onItemClick` with the adapter position. The dispatcher's `SelectionViewHolder` branch is parked in the left-out file. It calls `onItemClicked` and reads `binding.viewState`, neither of which the holder has. Those wrong names are why it could not compile. I'll move the branch back into `DispatchingClickListener` as the `else` case, using `onItemClick` and `selectionState`. Then the holder registers `DispatchingClickListener(this, 3)`. That puts the branch back in the build instead of keeping a second copy of the same behaviour in the holder. The dispatcher branch asserts `selectionState` is non-null where the lambda returned early. That difference needs a look. I'll also delete the branch and its imports from the left-out file and update that file's header.

The test opens the activity with a photo and the `pop_duo` deep link. It waits for the mask and that filter, then waits until the list holds two items and taps the second. It checks that the view's filter becomes `pop_multiply`. Then it sets the seekbar to 2, taps apply, and decodes the file handed to the share screen. The first tile should show red over the person at (35,35) and the background colour 0x102030 at (6,6). That proves the tap reached the render and the saved output.